The onboarding flow never asks the server for its catalog for the device's music languages. It should, sending the device's languages but never the "other" bucket. A body that cannot be parsed must surface as a clear parse error, while cancellation must not be reported as one.

The onboarding repository already calls `apiClient.request` for things like `fetchProfile`, but it makes no request to `/api/v1/onboarding/catalog`. I'm adding a suspend function next to it. It takes the device language list, drops the "other" entry, joins the rest with commas into a `langs` query parameter, and issues a GET with session auth. So ["en", "other", "hi"] becomes langs=en,hi. If only "other" is present, the parameter is an empty string. I'll keep it as that rather than omitting it, and whether the server accepts that probably still needs a check.

For the body, I'll decode into a new serializable `OnboardingCatalogDto`, which has no fields because the app reads none. Any decode failure gets wrapped in `ResponseParseException`. The plain catch of `Exception` would also swallow `CancellationException`, so I rethrow that first to keep coroutine cancellation working. Tests should cover the filtering and the joined query value, that a malformed body gives `ResponseParseException`, and that cancellation during decoding propagates unchanged.